The attachments UI module can show attachments as list cards, badges and a progress view, but it has no horizontal card strip, no table-style list and no per-file upload row. Upload rows should show percentage progress, a cancel button, a restart button after a failure, and an error message, with a generic message when the cause is unknown. Photo collages also need an overlay, and the camera badge needs its own styling. Code in the module has to reach all the new layouts, views, colours, sizes and text by resource identifier, or it will not compile.

The module's resource class groups constants by type in nested classes: color, dimen, drawable, id, layout, string and style. The existing constants are written as decimal integers. Converted to hexadecimal they sit in the usual application ranges: colours under 0x7f06, dimensions under 0x7f07, drawables under 0x7f08, ids under 0x7f0a, layouts under 0x7f0d, strings under 0x7f14 and styles under 0x7f15. Nothing in the class describes horizontal cards, table rows, upload rows or the collage overlay. So any Kotlin or Java code that inflates those layouts or looks up their child views has no symbol to use.

The need comes from the new UI, not from a bug. The feature adds two list container layouts, one for horizontal cards and one for the table view. It also adds item layouts for a file card, a file table row, its attributes row, a folder row and an upload row. Those layouts use child views that code must find: preview, name, desc, attributes, title, percentage_completion and its label, error_message, btn_cancel, btn_restart, swipe_view, gradient, checkCounter, listView, plus the top, bottom, content and controls containers. Theming and sizing need three new colours, the min vertical padding and the horizontal card width and height, one overlay drawable, two styles and one fallback error string.

I add every new entry at the top of its nested class and give it a hexadecimal literal in the same type range as its neighbours. The new colours are 0x7f0608da and up, and the new ids run from 0x7f0a1cc2 to 0x7f0a1cd4, and so on. Why existing entries are decimal while these are hex is unclear. The value is what counts, and a literal's notation makes no difference at run time. I put the new entries in separate high index blocks rather than renumbering the old ones. Renumbering could shift ids that other compiled code may already hold. The new indices are well above the existing ones (for example 0x7f0608da against colours around 0x7f06002d), so they should not collide. I still need to check each new value against the app's generated resource table. A stale or mismatched number would silently resolve to the wrong resource.

Names must match the XML files exactly. One layout is spelled attachmentsui_table_item_file_attributtes, with a doubled "t". I keep that spelling because the layout file probably carries it. I will confirm the file name before relying on it, since fixing only one side breaks inflation. Several id names are very generic: content, title, name, desc, preview. Other modules may declare the same ids. That is usually harmless for view lookup, but it is worth checking that code in this module uses this class and not another one with the same names.

Other parts of the change go beyond this class. The layout XML files, the overlay drawable, the colour and dimension values, the two styles and the unknown-error string all have to exist in the module's resources. The adapters or views that use the horizontal card and table layouts, and the upload row logic for cancel, restart and progress, still need writing or a look. Each constant here only helps if the matching resource is really defined.

For tests, a simple instrumented check should inflate each new layout and assert that the expected child ids resolve to non-null views. It should also resolve every new colour, dimension, drawable, string and style through Resources without a not-found error. For the upload row, a test should pin down that the unknown-error string appears when no error message comes with a failure, and that the restart button shows only after a failure.